The age picker in Dialog_Picker has its range and starting value as bare numbers, 18 and 60. Other age-related code cannot share one definition of that range, so it could drift. I want the picker to take its minimum, maximum and starting age from the project's shared constants. Behaviour should stay the same.

Right now the NumberPicker in Dialog_Picker calls setMinValue(18), setMaxValue(60) and setValue(18) with literals. The comment above them says ages run from 18 to 60 and start at 18. The same kind of magic number shows up across the app, like gender 1, user types 1 and 2, and report types 0 and 2. I'm moving all of these onto the shared CODE class in lib.comm so each meaning is written down once. For the picker I'll import CODE and use CODE.AGE_MIN for both the minimum and the starting value, and CODE.AGE_MAX for the maximum. The picker should still open at the bottom of the range.

CODE has to define AGE_MIN as 18 and AGE_MAX as 60, or the range shifts without anyone noticing. That needs a look in the CODE class. Whatever validates or sends age elsewhere should probably use the same constants. A small test should check that the picker's min, max and initial value match CODE.AGE_MIN, CODE.AGE_MAX and CODE.AGE_MIN.